In the phone-login profile-completion test, the generated view IDs such as v_binding_3, v_binding_6, v_binding_4 and v_binding_8 don't say which form field each one is. Readers have to cross-check the layout to follow the flow. The test should read clearly without changing its behaviour.

The test opens ModifyInfoActivity from SignIn.withSmsCode and types a name into v_binding_2. It clicks v_binding_3, which opens a SexPicker dialog that it confirms, then enters "170" into v_binding_6 and "60" into v_binding_4 and clicks v_binding_8. After that it waits and asserts that MainActivity starts and that HAS_USER_INFO is 1. The IDs are opaque and their meaning is unclear from the names. From how each one is used, they are probably the gender row, the height row, the weight row and the save button.

Renaming the IDs would mean touching the layout and other code, and that is more than this needs. A short trailing comment on each of those calls carries the meaning and leaves the test logic alone. The name field is clear enough from the "张三" value, so it gets no comment. No other file needs to change. The assertions, values and wait stay exactly as they are.